In the home presenter, the method named `openRedPack(String s)` does not open anything. It only fetches a red pack, and it ignores its argument. The name misleads readers at the banner-load and ad-tap call sites. Rename it so it says that it loads, and give the parameter a meaningful name. Behaviour stays the same.

`openRedPack(String s)` calls `api.getSingleRedPack` with the session token and `null`. The doc comment already notes that the argument is not sent. It is called from two places. The first is the banner path, after `redPackChecked` is reset when the current ad has a link URL and the user is logged in. The second is the ad-tap handler, where `redPack` is still null. The comment there explains that the tap only starts a fetch, so the user has to tap again to see the dialog. "Open" suggests that a dialog appears, and that is wrong at both sites. I rename the method `loadRedPack` and the parameter `linkUrl`.

I considered also sending the URL or dropping the parameter. Either one changes what is sent or the public signature, so I leave both out. This is a pure rename. Both call sites change together. Because the method is public, I still need to check for callers in other files or in the contract interface. No behaviour changes, so a test would only confirm that the same request is still made with `null`.